Several names across the app are misspelled or misleading. Examples are "writedFile" when a downloaded material PDF is saved and opened, a method called decode that actually encodes to Base64, and parameter names that do not match what they carry. They make the download and file code harder to read and easy to misuse. They should be renamed to say what they hold, with no change in behaviour.

In QuestionBottomDialog, the download success callback dismisses the progress dialog if there is one. It then saves the stream with Utils.writeResponseBodyToDisk and passes the result to Utils.openPdf. The local holding that result is named writedFile, which is ungrammatical. Renaming it to writtenFile is purely cosmetic. Both uses sit next to each other in that callback, so nothing else in the dialog depends on the name. Because it is a local, callers cannot be affected.

This is part of a wider naming cleanup. In Utils, futureStudioIconFile becomes outputFile. FileUtils.decodeInputStream becomes encodeInputStream, so OpinionFileFragment and the two FileUtils callers have to follow. The downloadMaterial parameters are renamed to contentType, meetingUUID and materialId. I am renaming only; the order stays the same, so callers passing positionally are unaffected. No test needs to change for the dialog rename beyond the build still compiling. An existing check that a material downloads and opens as a PDF should still pass unchanged.